Updating one cached tracking entry currently overwrites every row in the cache, so after a refresh all parcels show the same data. Saving an entry should change only the entry with that id, and looking up a missing id should not leave anything open.

CacheMapper.update fills the ContentValues with the token's data, date and type. It then calls database.update with a null where clause and null arguments, which rewrites every row in CacheFileScheme.TABLE_NAME. Any save path that ends in update therefore turns the whole cache into copies of the last parcel. I will filter on CacheFileScheme.FIELD_ID with a bound "?" argument set to String.valueOf(token.id). Binding the value is better than building the id into the SQL string, because ids are plain tracking codes and binding avoids any quoting trouble. In the get method, cursor.close() runs only inside the branch that reads rows. When the lookup matches nothing, the else branch sets resval to null and the cursor is never closed. I will move the close after the if/else so it runs in both branches.

A Robolectric test should insert two entries with different ids, update one of them, and check that the other keeps its data. A second test should save through CacheDataSource twice for the same id and confirm that the summary changes to the new value.